The generated Moshi adapter for CanvasJsonCanvasGroupsAttachAttachedGroup imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from odd packages (sr, ur) rather than from Moshi itself. Its imports should point at the real Moshi library, so the adapter compiles against it consistently with the other model adapters.

Right now the attached-group adapter pulls its Moshi types from packages called sr and ur. It is unclear where those come from. The sibling adapters across the canvas, content and heatpress models have the same problem, some with sr/ur and others with moshi, moshiinternal or moshiutil. The adapter code only needs Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, plus Util from com.squareup.moshi.internal. Pointing every import at those packages is the direct fix. Adding aliases or shim packages would only keep the inconsistent names alive.

The project-specific imports (vallador.CanvasMatrix, vallador.CanvasProperties, app.project.types.DesignAction) and java.lang.reflect.Constructor stay as they are, and so does the adapter body. I'll make the same import change in each sibling adapter. A test should build the project against the Moshi dependency and do a round trip through this adapter, so that serialization still behaves the same, including defaults filled in through the constructor.